Several helper classes for throwing errors are duplicated under different names, and so are several item-spacing decorations. Callers should use one error helper and one spacing decoration, so the copies can go away without breaking the call sites that depend on them.

This file imports `unnamed.ThrowHelper` and `unnamed.HorizontalSpaceDecoration`. Elsewhere, other files import `ExceptionHelper` and `SpaceItemDecoration` for what is probably the same job. The consolidated classes are `unnamed.Errors` and `unnamed.SpacingDecoration`. The simplest migration that leaves call sites alone is an import alias: `import unnamed.Errors as ThrowHelper` and `import unnamed.SpacingDecoration as HorizontalSpaceDecoration`. The body then compiles unchanged. Renaming every use would be a bigger, noisier edit, and the sibling files already follow the alias approach, so I keep to it.

The alias only works if `Errors` and `SpacingDecoration` expose the same members and constructor signatures the old names were called with. That probably covers the horizontal spacing parameter too, and it still needs a check. Every other file importing the old names needs the same alias before the old classes are deleted. A build plus a visual check of horizontal list spacing would catch any mismatch.